In the treaty serializers and the treaty event factories, the local variable that holds the treaty or cancellation being built or decoded is called `method`. That name misleads anyone reading the code, because the object is a treaty event, not a method. Rename these locals so the code says what they hold. Serialized output and runtime behaviour must stay exactly as they are.

In WarRelationTreatySerializer, `write` takes its WarRelationTreaty parameter under the name `method`. `read` builds a `new WarRelationTreaty(0)` in a local that is also called `method`, fills in owner, partner, warCost and warBonus, and returns it. The same name turns up in TreatyCancellationSerializer and in the static `create` factories of WarRelationTreaty and TreatyCancellation. It is probably left over from copying a template. In TreatyCancellation.create it actually gets in the way, because the nearby comment talks about "each penalty method", which really does mean the compute functions. I will use `treaty` for WarRelationTreaty and `cancellation` for TreatyCancellation, matching each type, rather than one generic name like `event` across all of them.

This is purely a rename within each method's scope, so the write order stays as it is. That order is the count of 1, owner, partner, then the two values through writeLength, and read consumes all but the count with readObject and readInt. The existing comments about the unconsumed count and the turn being 0 stay valid, and I leave them alone. Since nothing is renamed outside a method body, no callers need changes. A round-trip test that writes a treaty and reads it back should still give equal owner, partner, warCost and warBonus, with turn 0, both before and after the rename.